Null-safe equality and comparison checks across the codebase go through several differently named local helpers: NullChecks.areEqual, NullChecks.n, xy0.n and NullChecks.compare. They should all use the standard Kotlin runtime intrinsics, so one well-known helper with clear semantics is used everywhere.

In VpnStateHandler, the input session sends an onValueChange only when the selection differs or when the session's text range is not equal to textValue.text. That check currently calls NullChecks.areEqual. Other classes do the same job through a mix of helpers: NullChecks.areEqual, NullChecks.n, xy0.n, and NullChecks.compare for longs. Their names say little and vary from file to file. kotlin.jvm.internal.Intrinsics.areEqual gives the same null-tolerant equals semantics and is the canonical one, so I switch this call to it and add the import. Behavior should stay the same, including when either side is null.

The same swap goes into every other call site, including the heap's long comparison, which moves to Intrinsics.compare, and the Pair2 doc comment that names the helper. Whether the old helpers can be deleted once nothing calls them still needs a check. A test should confirm that onValueChange fires when only the text differs, including null versus non-null, and stays silent when both the selection and the text match.